HomeActivity has misspelled identifiers. The pager adapter keeps its tab titles in a list named frgmentTitleList. The method that decides whether the now-playing bar is visible is called showPlayinBar, and a comment about the mp.start broadcast refers to it by that name. These typos make the code harder to search and read. They also sit alongside similar misspellings elsewhere in the app. I want the names spelled correctly with no change in behaviour. The pager titles, the bar shown on resume and the broadcast handling should all work exactly as they do now.

The adapter inside HomeActivity keeps two parallel lists: fragmentList, and a title list spelled frgmentTitleList. addFragment appends to both, and getPageTitle reads a title by position. onResume calls showPlayinBar before it applies the theme. That method makes playingContentLayout visible when CurrentPlaying.simpleExoPlayer is non-null and chooses the play or pause icon. The comment in the mp.start branch of the receiver points back to showPlayinBar by its old name. None of this is broken. The names are just misspelled, and the bad name of the method shows up wherever someone searches for it.

I am renaming the field to fragmentTitleList and the method to showPlayingBar. I am also updating the receiver comment so it still names the right method. The field and the method are both private, so every reference is probably inside HomeActivity, but I'll confirm with a project-wide search before I finish. I am not touching the Javadoc above the method or any logic. The icon checks, the visibility rules and the order of calls in onResume stay as they are.

The same cleanup covers typos in other classes. In PlaylistActivity, shardPref becomes sharedPref, and the 30-second rewind variable sekk becomes position. The LayoutManger fields in LibraryFragement become LayoutManager. I'm leaving the class name LibraryFragement alone because other code probably refers to it. A behavioural test does not apply here. A successful compile confirms no code reference was missed. A quick check is that the tabs still show their titles and the playing bar appears on resume when a player exists.